The game screen's setup code has confusing local names. The no-ads texture is called `textureisNoAds`, and the list of card-distribution frames for the shuffle animation is a raw `ArrayList` called `animation2`. The raw list gives unchecked-type warnings and says nothing about what it holds. The same no-ads button in the settings screen is named `nothereButton`, which is misleading. I want these names to say what they are and the frame list to carry its element type, with no change to how anything looks or behaves.

In the screen constructor, a texture is loaded from "no-ads.png", given linear filtering, and wrapped in `noAdsButton`. The local holding the texture is named `textureisNoAds`, which reads like a boolean. Further down, frames "card_distribution/image (1)" through "(94)" are pulled from `g.atlas` into a raw `ArrayList` named `animation2` and passed to `ShuffleAnimation` with a 0.02f frame duration. The raw type means the compiler can't check what goes in, and the name hints at an animation rather than a list of frames.

I'll rename the texture local to `noAdsTexture`. I'll turn the list into `ArrayList<TextureRegion>` named `shuffleFrames`, which needs the `TextureRegion` import. `findRegion` probably returns an `AtlasRegion`, a subclass of `TextureRegion`, so the adds should still compile. I could type it as `AtlasRegion`, but `TextureRegion` is more general. I still need to check the `ShuffleAnimation` constructor and its generic parameter, because a typed list has to fit its signature where the raw one slipped through. Size, position, origin, the loop bounds and the play mode all stay exactly as they are. Only names and the type argument change.

The settings dialog has the same smell. Its `w60` button built from the "no-ads-button" region is called `nothereButton`, and it is also passed to `game.pressButton` inside the click callback. Renaming it to `noAdsButton` means updating both the declaration and every use, including that callback. There is no runtime behaviour to test. The check is that the project compiles cleanly, the shuffle animation still plays its frames in order, and the no-ads buttons on both screens still render and respond as before.